The report tests for study plans are flaky. They start the plan screen, the stage list, or the report, then sleep for a fixed stretch (half a second, a second, three seconds) and assume the app's data is already on screen. The app's requests take real time, so on a slow run a tap hits an entry that has not appeared yet, or an assertion reads a report whose result text is still empty. The tests should wait until the entry they tap or the figures they check are actually there, so they pass reliably whatever the network timing.

Today the report helpers tap and then sleep. `unitReport` taps the first row of the stage list, waits for `BaseReportActivity` to show, and runs the host for 1000 ms. `stageReport` taps `R.id.entry_test_result` on a freshly started stage list and does the same. The stage-report test also runs 500 ms after starting `StudyPlanNewActivity`, and the plan-level test runs 500 ms before tapping the plan's result entry. None of these durations says anything about whether the backend has answered. So a tap can land on a view that isn't visible yet, and `shown(report)` can be read before `tv_result` is filled in.

The shared base is getting a `waitFor` that runs the host until a condition holds, with a 20000 ms cap. `stage()` and `tapRow` are also being made to wait for the list's rows. I'll use that in the report tests too. Before each tap on `entry_test_result`, I'll wait for `visible(...)` on that id. After the report appears, a small `loaded` helper waits until `text(report, R.id.tv_result)` is non-empty, then runs 500 ms so the remaining views bind. I'm choosing the result text over a longer fixed sleep because it is the figure the assertions depend on, and the hardest to see coming. The 500 ms after it is a small margin for siblings such as the tips text, not the real synchronisation. In the stage-report test, the sleep after starting the plan activity can simply go. That test never taps the plan, and `stageReport` now waits for itself.

The 3000 ms pause in the congratulations test stays after `loaded`. I can't be sure what it covers, probably something that settles after the figures, so I'll keep it rather than guess. The assertions stay as they are: the result and tips strings, congratulations, and a non-clickable `btn_check_analysis`. They should now pin down content that has loaded, not whatever happened to be there after a timer.